Running the model reload command does all of its work off the main server thread. That includes clearing the model registry and re-registering models, which should happen on the main thread so nothing else reads the registry while it is half-rebuilt. Generation and zipping can stay asynchronous, but registration should not. Separately, tab completion for the model subcommand offers "true" and "false" whenever the second argument is merely a prefix of "showName" (including empty input). Those values should be suggested only when the argument is exactly "showName".

Today `reloadModels` schedules a single asynchronous task. That task calls `generateModels`, clears the map returned by `getRegisteredModel()`, calls `registerModels`, and sends the "models loaded" count. Then, if `createZip` is set, it runs `generateZipped` with its two messages. Everything after generation therefore touches the model registry from a worker thread. Other plugin code probably reads that registry on the main thread, and it could observe an empty or partly filled map mid-reload. File generation and zipping are disk-bound and fine to keep off the main thread. Clearing and registering are the parts that need to move.

I intend to split the work into three stages. First, the async task generates models. When that finishes, it schedules a `runTask` back on the main thread. The main-thread task clears the registry, registers models and reports the count. Then, only if `createZip` is true, it hops back to an async task for zipping. The obvious alternative is to keep everything in one task and wrap only the registry calls in a sync callback. That would make the zip step race with registration. Chaining the stages keeps the ordering the comments promise: generate, then clear, then register, then zip. The comments need rewording to say that registration runs on the main thread. Sending messages to `sender` from the async zip task is unchanged from current behaviour. Whether `registerModels` itself is actually safe to run on the main thread, and how long it blocks there, still needs a look.

One edge case is a sender who disconnects between stages. Messages to an offline player are probably harmless, but this is worth checking. Zipping now starts a tick or more later than before. That delay is acceptable.

The tab-completion fix is separate. `"showName".startsWith(args[1])` is true for any prefix, including the empty string, so boolean suggestions leak into the wrong position. Switching to `equals` limits them to the exact subcommand. A test should check that the boolean suggestions appear for exactly "showName" and not for "show" or an empty argument. It should also check that the registry is mutated on the main thread and that zipping starts only after the count message.